The Redis cluster health-check thread borrows a connection from each node's pool every cycle and never gives it back, so pools slowly run dry. Interrupting the thread also fails to stop it. The check should return every connection and exit cleanly when interrupted.

Every 60 seconds the loop in RedisClusterCheckRunnable walks RedisClusterNodes and calls getResource().keys("nodeCheck:*") on each JedisPool. It then removes the key. The Jedis instance it borrows is never closed, so each pass leaks one pooled connection per node. I'll hold the borrowed Jedis in a try-with-resources block, since closing a pooled Jedis hands it back to the pool. That beats an explicit returnResource call, and the connection is released even when keys throws. The exception still reaches the outer catch for Exception and gets logged.

The InterruptedException handler only logs at debug level and then the loop goes round again. The interrupt is effectively swallowed, so the thread never ends. I'll return from run() there. A test should check that repeated cycles don't drain a small pool, and that interrupting the thread during sleep makes it finish.